The pie chart screen sets its colours with bare integers: -1 for the hole and transparent circle, and -16777216 for entry labels, value colours and the data set's colour field. Readers have to decode these, and comments were added only to explain what the numbers mean. The same habit appears elsewhere in the app with raw gravity, visibility and swipe-direction numbers. The colour values should read as the named Android colours they stand for, so the chart setup can be understood at a glance. What is drawn must stay exactly the same.

In the chart setup, PieChartFragment passes literal ints wherever a colour is needed. setHoleColor and setTransparentCircleColor get -1, which is 0xFFFFFFFF, opaque white. setEntryLabelColor, the first entry in valueColors, dataSet.y and the single entry put back into arrayList3 after it is cleared all get -16777216, which is 0xFF000000, opaque black. Comments next to two of them spell out the hex value, which shows the literals are hard to read without help. Nothing is broken in behaviour. The problem is readability.

The fix is to use the framework constants Color.WHITE and Color.BLACK. Their values are exactly those ints, so the compiled constants and the rendered chart do not change. The file already uses Color.rgb(140, 234, 255), so Color is probably imported already and I only need to confirm that. I could write 0xFFFFFFFF or a local named constant, but hex still has to be decoded, and a local constant would duplicate what android.graphics.Color already provides. Once the names are in place, the "-1 is opaque white" and "-16777216 is opaque black" comments add nothing, so I drop them. I keep the comment about the 48/52 radii and the 110 alpha, because that one explains intent, not encoding. The comment on the arrayList3 reset also stays, since it explains why the list is cleared.

I leave alone any int that is not a colour: setTransparentCircleAlpha(110), dataSet.w and dataSet.x = 1, and the various float sizes. Their meanings are unclear, and they are not colours. dataSet.y I treat as a colour only because it receives the black value. Its field name doesn't confirm that, so converting it changes only how it reads, not its value. The same cleanup applies in the other files: Gravity.START for 8388611, View.GONE and View.VISIBLE for 8 and 0, and ItemTouchHelper.LEFT for 4. Each of those needs its import checked.

Because the values are identical, no behaviour test is needed. A screenshot or chart-configuration check would confirm that hole colour, circle colour, label colour and value colours stay white and black. Compiling confirms the imports are right.